When a deep link asks to pair a TV, the app opens the link value as a URL in the browser. It should instead ask the user for the code the TV displays and submit it against the account token. Without that step, pairing a TV from the app is not possible.

Right now, case 4 of DialogAction's switch calls openLink. That method treats this.value as a URL and hands it to AppUtils.openUrl. For the TV-pairing flow, value is the token, the same as for the normal pair prompt, so opening it as a URL does not work. The caller that reveals pending links is also being moved from confirmRedeem to confirmPairTv, so this action needs to match. I'll replace openLink with promptPairTv. It follows the promptPair pattern: a single-line EditText with the pair_hint hint and the same input type, placed in the activity's padded layout and scroll wrapper. The dialog is an AlertDialog titled pair_tv_enter with cancel and OK buttons.

OK passes this.value and the input to CodeDialogListener with mode 2. I reuse the listener instead of writing a new one, so the existing submit path is shared. I still need to check that the listener really routes mode 2 to the TV-pair submit, which I'm calling pairTvSubmit. I also need to check that the pair_tv_enter string exists. A test should confirm that case 4 shows the input dialog rather than launching a URL, and that OK sends both the token and the typed code.